The location picker screen shows the search distance only in kilometres and stores whatever the slider says as kilometres, so users whose locale uses imperial units get the wrong unit. The screen also needs to run on the shared location-picker layout binding rather than its own layout. Searching should feel complete: focusing the field opens the sheet fully, places found appear in a list, a cross clears the query once a search is running, and a failed search stops the spinner. Search distance must still be kept in kilometres whatever the display unit.

Today the fragment inflates its own fragment_location_picker layout and looks up every view by id: the search input, the two "use current location" controls, cancel, select, the distance text and slider, the confirm button, the hint and the progress spinner. The distance text always comes from a kilometre string, and on confirm the slider value goes straight into AppSettings2.searchDistance. When the API fails, the observer shows a message but leaves the spinner running. The places found are never shown in a list, there is no way to clear the field except deleting text, and focusing the field does nothing to the sheet.

I want the screen on LocationPickerBinding. Its content is a LoyaltyStampsBinding, which names its views generically, so I am adding a small controller that owns the binding, exposes the content, finds the BottomSheetBehavior of the content root, and holds an ArrayAdapter of place names. That keeps the search field, progress bar, hint and title text behind proper names, though the fragment still reaches the other oddly named fields directly. It is better than scattering casts through the fragment. The binding attaches the picker to whatever parent it gets, so onCreateView creates a bare FrameLayout, inflates into it and returns the frame. Binding and controller live in nullable fields that onDestroyView clears. Every callback that runs later, such as onQueryChanged, clearSearchResults and showMessage, returns early when they are gone rather than calling requireView.

The field takes the location icon on the left, and its focus listener expands the sheet. Once the query reaches 3 characters, a cross appears on the right with a touch listener that clears the search. Below 3, the touch listener is removed and only the left icon remains. An empty query clears the results. One or two characters show the "too short" hint. The old code also set that hint text when the field was empty, and I am dropping that. onClearTapped no longer empties the EditText itself. I still need to check that the touch listener, or the controller's resetState, clears the text, or tapping the cross will leave the query in place. clearSearchResults now also empties the suggestion adapter, and the API-failure observer hides the spinner before showing its message.

For units, I read LocaleManager.extractPreferredLocale().shouldUseImperial once in onViewCreated. The kept distance stays in kilometres. For display it is divided by 1.609, rounded and clamped to the slider's range. On confirm the slider value is multiplied back by 1.609 before it is stored. The label comes from a shared formatter that appends "mi" or "km", which replaces the private formatDistance and its string resource. Rounding means a saved value will not always survive the round trip exactly, and clamping can move it further. I accept that, because the slider only offers whole steps anyway.

Other pieces change with this. LoyaltyStampsBinding gains typed getters for the edit text, progress bar, hint and title text, and LocationPickerBinding exposes its content binding. The old layout's ids are no longer used here. Any other code that looks up those ids, and the layout file itself, still needs checking.

Tests should pin down several behaviours. A two-character query shows the hint with no cross and sends no request. A three-character query hides the hint, shows the cross and the spinner, and sends the request with the kept coordinates when a location exists. An API failure hides the spinner and shows the failure message. With an imperial locale, a kept 16.09 km shows as 10 mi, and confirming at 10 stores about 16.09 km. The locked state still blocks confirm, and destroying the view leaves no work touching the gone binding.